The right-click procedure for the Thompson repeatedly binds the firing entity to a pattern variable with an unclear, hard-to-read name in each block that spawns the muzzle-flash particle. This makes the procedure harder to read and maintain, especially since the same block appears several times. I'd like these bindings to use a short, descriptive name that says plainly that it is the living entity doing the shooting, used the same way in every block. Firing behaviour, particle type and particle placement must stay exactly as they are today.

Each firing branch of the procedure ends with the same guarded block. When `entity` is a `LivingEntity` and `world` is a `ServerLevel`, it takes the entity's eye position and view vector, builds a right vector by crossing the look vector with straight up, sets `forward` to 0.99 and applies side and down offsets. It then sends one `THOMPSON_SHOT` particle from the `ServerLevel` so nearby clients see it. The pattern variable bound by that `instanceof` check is `_livStepAoc`. Its name is unclear and says nothing about what it holds, and the same name appears in four copies of the block.

No logic is wrong here. The problem is only how the code reads. Someone scanning the block has to work out what `_livStepAoc` means before seeing that it is just the shooter as a living entity. I plan to rename it to `_livEnt` in all four blocks, and to replace the two uses in each block, in `getEyePosition()` and `getViewVector(1.0F)`, along with the binding itself. The `ServerLevel` binding `_level` and every local inside the blocks keep their current names.

The repetition suggests a bigger option: move the eye-offset particle spawn into one helper that each branch calls. I am not doing that here. It would change the procedure's structure and move the offset values, so it becomes a real refactor with its own review risk. A plain rename has no effect on behaviour and keeps this change easy to check. If the blocks ever need to differ, or the duplication causes trouble, a helper can come later.

The one thing to check is scope. A pattern variable's scope in Java covers the if-statement where it is introduced, so using `_livEnt` in four separate ifs should not clash among the four. I still need to check that no local, parameter or other pattern binding named `_livEnt` is already in scope where any of these ifs sit. A clash would stop compilation, or in a worse case make the code read a different variable than intended. I also need to search the rest of the procedure for other uses of `_livStepAoc`. Any left over would either fail to compile or leave the naming only half consistent.

Nothing else should need to change. The particle type, the count of one, the zero spread and speed, and the offsets all stay as they are. For checks, the project must compile with the new name, and no `_livStepAoc` should remain in this procedure. In game, right-clicking with the Thompson in each state that reaches these blocks should spawn the muzzle particle at the same spot in front of and to the side of the player's eyes as before. The branch that also bumps `reloadthompson` should still increment it and mark the player variables for sync.